The two withdrawal screens, the bank-card/WeChat/Alipay form and the simpler one-account withdraw screen, each guard against double submission with a boolean field named `falg`. That misspelling of "flag" also runs through the comments that explain the guard, so the code reads as a typo and is hard to search for. I want the field and every comment that mentions it to use the plain word, consistently in both activities. Nothing the user sees should change: taps while a submit is pending stay ignored, and failures still re-enable the button.

Both activities hold a private boolean that blocks repeated withdrawal requests. In the bank-card activity, the click handler for `withdraw_bank_card_sure` checks whether the field is false, sets it true, and dispatches to `zhiSure()` or one of the other routines depending on `way`. Each routine checks its inputs in nested if/else blocks. Every empty-field branch shows a toast and resets the field to false. Every server callback that doesn't end in `finish()` also resets it: the non-success `ret` branch and `onError`. The other activity does the same thing in a more compact form. It returns early if the field is set, sets it, and clears it in the failure branch and in `onError`.

The only problem is the name. `falg` is a transposition of "flag". The javadoc above the field and the inline comment in the click handler both refer to it, and one comment in `onError` says that network errors "also clear falg". A reader has to guess that this is a typo, and a search for "flag" misses all of it.

I'll do a straight rename to `flag`. I considered a more descriptive name like `submitting`, which would explain itself better. But the comments already call it a flag and describe its role, and the other activity uses the same pattern with the same misspelling. `flag` is the smallest fix that reads correctly and keeps the two classes matching. I'm deliberately not restructuring the reset logic, for example by moving it into a finally-style callback. That would change behavior, and it's out of scope for a rename.

The risk is missing an occurrence. The field is private in each class, so every use is local. In the bank-card activity that means the click handler and the three submit routines, and in each routine both the validation branches and the two server callbacks. The callbacks are anonymous inner classes that write the outer field. The compiler catches any reference I miss, since the old name would no longer resolve. Comments won't be caught that way, so I'll update by hand the two that name the field: the "Each routine below must clear" note and the `onError` note. In the other activity, the declaration keeps its explicit `= false` initializer, and the early-return check, the set, and both resets get renamed. The remaining places these classes use "falg" in string literals or layouts probably need a quick search, though I don't expect any.

Behavior must be identical. The initial value, the points where the field is set true, and every reset path stay exactly as they are. That includes the success branches that call `finish()` without clearing the field. In the bank-card activity the field is declared without an initializer, so its default stays false, the same as before.

There's no real logic here to test. The useful check is that the project compiles, which proves no stale reference remains. If I add a test, it should pin down the guard itself. A second tap on submit while a request is in flight sends nothing. After a validation toast or a server error, the next tap submits again. A successful submission closes the screen. Those cases hold for both activities before and after the rename.